On the payment step of a vendor service booking, a resident who has already saved a card or bank account has no way to choose it. Tapping a saved card or account row does not select it, and the pay button stays disabled, so the reservation cannot be paid from that screen. The rows should behave as they do on the auto-payment screen: a tap marks that row as the chosen payment method and only that one, and the pay button becomes usable. This matters because day-priced bookings otherwise stay pending and unpaid.

As it stands, the payment step starts with nothing selected and the pay button disabled, which is the intended starting state. The screen already has `cartList`, `bankAccountList` and the `adapterCards`/`adapterAccounts` slots. It also has `paymentCardAccountSelected`, which drives the button. But in this part of `onCreate`, after the add-card handling, I do not give `rvCards` and `rvBankAccounts` an adapter, a layout manager or a tap handler. So a tap on a saved row has no effect: nothing sets `isSelected`, and nothing calls `paymentCardAccountSelected(true)`.

AutoPaymentActivity already solves this, so I follow its pattern rather than building a new one. I reuse `CartsAutoPaymentsAdapter` and `BankAccountsAutoPaymentsAdapter` with `WrapContentLinearLayoutManager` in vertical orientation. I attach taps through `RvItemClickSupport` instead of adding callbacks to the adapters, which other screens probably also use. On a tap I set `isSelected` to true only for the tapped index in that list and clear the rest, so the choice is single within the list. I then call `notifyDataSetChanged`, because both the old row and the new row change. After that I enable payment. Selection is handled per list. Whether picking a card should clear a previously picked bank account, or the other way round, still needs a look against what AutoPaymentActivity and the amount and fee logic expect.

Imports for `RecyclerView`, `RvItemClickSupport` and `WrapContentLinearLayoutManager` are needed. The booking test should cover the whole path. It saves a card through the API, opens the step, waits for exactly one card row and taps it, then ticks the terms checkbox. It checks that the amount becomes $123.78, which is $120.00 plus the 2.9% and 30-cent fee, and that the pay button is enabled. It pays and confirms the dialog, then expects the reservation-confirmed alert. Finally, the booked services list should show the reservation as paid, with zero amount due.